On the offline activation screen, editing the phone number field can crash the app. When the edit point ends up at or past the end of the reformatted text, the code reads a character beyond the string or sets the cursor past its end. Editing the number should never crash, and the cursor should stay in a sensible place.

The phone field's text watcher rebuilds the number with spaces inserted into a StringBuilder, sb, then works out a new cursor index. It starts from start + 1, and if the character at start in sb is a space it adjusts the index further, depending on whether this was an insert (before == 0) or a delete. It then writes sb back with setText and calls setSelection(index). Neither step checks bounds. If start equals or exceeds sb.length(), for example when deleting the last character or after reformatting shortens the text, charAt throws. Even when that read is fine, index can go past the new text length, and setSelection then throws as well.

I'll guard the space check with start < sb.length() and clamp the selection with Math.min(index, sb.length()). This keeps the current cursor logic for the normal mid-text cases, which seems better than rewriting how the formatting works. Clamping only to the upper bound is enough, because index starts from start + 1. A test should delete the last digit, delete a digit next to a space at the end, and paste a full number. The cursor should land within the text every time, with no exception.